The order-entry screen cannot tell which trade types may choose a validity period (day order, GTC, GTD), and it has no way to turn the chosen validity plus the order kind into the numeric strategy code the trade server expects. It also cannot recognise Singapore orders (market 36, whose codes carry an " SP" suffix). Without these, validity selection and Singapore-specific handling on the order page cannot work.

OrderTypeUtil currently classifies trade type codes: isStrategyTrade matches "nt014"/"nt015", and there is an isNormalType check. It also classifies market numbers such as isUsMarket for 32–35. Nothing maps the validity picked in StrategyTypeView (TYPE_DAY, TYPE_GTC, TYPE_GTD) onto the server's strategy numbers, and market 36 has no predicate. The numbering is asymmetric. Ordinary buy/sell uses 0 day, 1 GTD, 2 GTC, and strategy orders use 3 day, 4 GTC, 5 GTD. Because GTC and GTD swap places between the two groups, this belongs in one helper with a comment. A naive "base + offset" mapping would be wrong.

I'll add isGtdTrade, which for now just defers to isNormalType, so the order page asks a named question. I'll add getStrategyNum(type, strategy, strategyType), branching on isStrategyTrade. Any value other than GTD or GTC falls back to day (0 or 3). The strategy parameter is currently unused; callers still need a look to confirm what they pass. I'll also add isSpMarket as market == 36. This introduces an import of the widget class into a utils class, which is acceptable for the constants. A test should pin all six type/validity combinations, the fallback for an unknown strategyType, and that isSpMarket is true only for 36.